In the main screen, the activity tab shows its 热门 and 精选 lists correctly the first time it opens. After switching to 我的 and back, the lists should still show the stored approved activities. A test should cover this round trip.

ActionFragment builds its ActionAdapter from getActivity().getSupportFragmentManager(), so the pages of its ViewPager are hosted by the activity's fragment manager rather than the fragment's own. When the bottom tab switches to 我的 and back, ActionFragment's view is rebuilt and a new adapter is created. The old page fragments probably still sit in the activity-level manager, so the pager may reuse stale fragments whose views were never attached, or fail to show them. The result is likely an empty list after the round trip. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to ActionFragment. That is a one-line fix rather than manually removing fragments on teardown.

The existing J34 test only checks the first display. I extend it so that after 草莓采摘节 appears it clicks rb_content_fragment_mine, then rb_content_fragment_news, and waits for 草莓采摘节 again. The unapproved and non-hot checks that follow still run on the recreated pager, including 精选 on page 1.